Add coverage for a navigation case on the rooms screen. An admin turns on assign mode, leaves the rooms screen with Back, then opens the rooms screen again from the dashboard and taps a room. That tap should open the room's details, not behave as if assign mode were still on. A test should pin this down so any leftover assign state after Back is caught.

The rooms tests all go through the private helper openRooms, which starts a fresh DashboardActivity and clicks rooms_parent on the dashboard_rooms card. To reopen the rooms screen after pressing Back I need to drive that same dashboard instance a second time. Starting a new activity would hide the problem, since any stale assign state probably lives in the fragment or shared state tied to that dashboard. So I give openRooms an optional dashboard parameter that defaults to start(). Existing callers stay unchanged, and the new test can pass in the existing dashboard.

After onBackPressed the fragment transaction is pending. The helper therefore idles the main looper before looking up mainContainer, so the dashboard fragment and its rooms card are attached again before the click. The idle is harmless on a fresh start too. The test logs in as admin, turns on assignToggle, presses Back, reopens the rooms screen, and clicks the row of the first room in roomAdapter.listOfRooms. It then asserts that the next started activity is RoomDetailsActivity, which is what fails if assign mode survives the Back press.